The call-handling classes name the same value in different ways. The handler that guards method-channel calls stores a field named callId, but that field is compared against AudioCallHost.generation. Readers take it for a per-call identifier when it is really a generation counter used to reject stale callbacks. The stale-check logic is hard to follow as a result. I want the names to match what the values are, with no change in behaviour.

CallStateChannelHandler keeps a long named callId. It is compared against AudioCallHost.generation in both guards of onMethodCall. The first guard lets "mediaCleanupFailed" through for the current generation even while shutting down. The second answers false for a stale generation or during shutdown. The same field is also passed to t2.n_2 when a renderer event is posted. Nothing treats it as a call identity: it is a snapshot of the generation taken when the handler was created. So calling it callId misleads anyone reasoning about stale handlers. The fix is a pure rename of the field and the constructor parameter to generation.

The sibling classes share the same confusion. CallSessionTask and ActiveCallCheck carry callId against AudioCallHost.generation too. CallSessionTask's accountId is probably better named sessionToken. CallRetryTask and TimeoutResult pass a BooleanRef and a long into completeShutdown, and those read better as completed and token. CallStateMachine's pendingNumber and handleEvent's locals should follow the action and command types. One stale doc comment still points at CallCoordinator instead of AudioCallHost. All of these should be renamed together so the vocabulary stays consistent. Callers that construct these objects by position need no edits, though any named references elsewhere still need a look.

Because nothing should change in behaviour, the existing tests should pass unchanged. In particular, "mediaCleanupFailed" must still be accepted for the current generation during shutdown. Every other method must still get false when the generation is stale or shutdown has begun.